In the goods ranking row, the marquee does not run for an item that sits exactly at the start or end edge of the visible area, even when the item is fully visible. Items with no id can also collide on their keys. Every fully visible item should be treated as visible, and each item should have a distinct key.

visibilityMap works out a visible fraction for each item in the LazyListState. There are cases for clipping on the left, clipping on the right, and being fully inside the viewport. The fully-inside case uses strict comparisons, itemStart > 0 and itemEnd < viewportSize. An item starting exactly at 0, or ending exactly at viewportSize, matches none of the cases and gets 0F, so its marquee stays off. Making these comparisons inclusive (>= 0, <= viewportSize) fixes that. The clipping cases still come first, so an item that really crosses an edge is still handled by them. The key lambda in GoodsRankingRow falls back to "" when an id is null. Two id-less items would then share a key, which LazyRow probably rejects. Falling back to the index keeps keys distinct without inventing ids. A test should check that an item flush with either viewport edge is reported visible, and that a list with several null ids renders.